When a host is configured, the returned API address is supposed to run through DataModule.onBackend. Today it skips that step silently if the address fails URL parsing, and otherwise it may come back rewritten by the parse. Every configured host should reach onBackend consistently.

Right now, when dataStore.host is set, the function builds "https://${dataStore.host}/tyto/v1" and parses it with toHttpUrlOrNull. It hands the parsed HttpUrl to DataModule.onBackend and turns the result back into a string. If parsing returns null, it falls through to the bare address, so an odd host silently gets no backend handling at all. When parsing succeeds, the round trip through HttpUrl can normalise the text, for example by changing case or encoding, so what comes back may differ from what was assembled.

I want a plain branch: an empty host returns the address unchanged, and a set host always passes the string straight to DataModule.onBackend. That relies on onBackend accepting a String and returning one, which I still need to confirm. If it does, the okhttp import can go. A test should pin down three cases: an empty host yields the raw address, a normal host goes through onBackend, and a host that would not parse still reaches onBackend instead of being quietly returned as is.